Cookies the API client sets, by hand or from server responses, should sit in one store that outlives the app process and that both the cookie code and OkHttp use. Other parts of the app also need a plain way to reach the current HTTP client.

Today `addCookie` builds its URI with the helper call `normalizeHttpsUrl(uri)`, then adds an `HttpCookie` with `maxAge` set to `Integer.MAX_VALUE` to `cookieStore`. The new cookie plumbing probably expects that normalisation as a String extension, so I call `uri.normalizeHttpsUrl()` here. I still need to check that the extension exists and behaves like the old helper for plain http and for already-https input. Otherwise `addCookie` stays as it is. Whether `cookieStore` is backed by the new persistent store, and whether OkHttp is wired through the cookie jar adapter, is decided elsewhere and still needs a look.

The companion object exposes `currentOkHttpClient()`, which returns `instance?.okHttpClient`. I add `getHttpClient()` as a thin alias instead of renaming, so existing callers keep working. Like the original, it returns null when no instance exists. A test should check that `getHttpClient()` and `currentOkHttpClient()` return the same client, and null before setup. It should also check that a cookie added through `addCookie` with an http address is stored under the normalised https URI.